The animation and background code in the main activity is hard to follow because the local variable names do not describe what they hold. Every click handler builds its animation set in a variable called snowMov1, although there is no snow anywhere. A shake animation is called slideUp, the trishul view and its rotation are called t and c, and the list of background drawable names is called proper_noun. Please give these locals names that match their purpose, so the handlers can be read and changed safely. Nothing the user sees or hears should change.

Right now each tap handler for the damru, bilva, bell, jaba, incense and namaskar buttons creates a new AnimationSet with the interpolator shared, clears the view's current animation, adds one or more animations, and starts the set on the view. In every handler that set is stored in a local called snowMov1. The damru and namaskar handlers load a shake from R.anim.shake_domru and R.anim.shake_namaskar into a local called slideUp. Near the top, the trishul ImageView from R.id.s4 is held in t and its RotateAnimation from R.anim.rotate in c. In the background picker, a twelve-entry String array called proper_noun holds "bkg" through "bkg11", and random.nextInt on its length picks the index for the chain of equals checks that sets the background on the bkglo layout.

None of this is wrong at runtime. The problem is readability. snowMov1 looks like it was copied from some snowfall effect and reused in every handler. slideUp describes a motion the animation does not make, because the resources it loads are shakes. t and c carry no meaning at all, and proper_noun says nothing about what the array holds. The comments already explain the intent, for example that clearing the shake first keeps two animations from overlapping. Misleading names work against those comments and make it easy to misread which animation a line is touching.

So this is a rename of local variables only, with nothing restructured. The set becomes animationSet in every handler, so the same concept has the same name everywhere. The shake becomes shakeAnim, the trishul view becomes trishul and its rotation becomes rotation, and the name array becomes backgroundNames. The repeated handler bodies invite pulling out a shared helper, and the long if/else chain over background names could be replaced by indexing an array of drawable ids. I am not doing either here. Both would change structure and possibly behaviour, for example which animations end up in each set, and I want this step to be provably behaviour-neutral before any of that is considered.

The main risk is a name collision or shadowing. Each handler is its own anonymous-class method, so using animationSet in all of them is fine, and it does not clash with the existing anim and anim1 locals in those scopes. I still need to check that the activity has no field named trishul, rotation, animationSet or backgroundNames. A local with the same name would shadow such a field and could silently change what some nearby line refers to. damru already looks like a field, and I am not touching it. I also have to catch every use in each handler, including the addAnimation, setFillAfter and startAnimation calls at the end. A missed one would fail to compile, which is at least loud.

The string literals, resource ids, durations, angles, fill-after settings and the order of calls all stay exactly as they are. That includes the comment noting that every background name needs a matching branch, which still holds with the new array name. No other file refers to these locals, so nothing else needs to change.

For verification, a clean build is the main check. Beyond that, a quick manual pass should confirm unchanged behaviour. The trishul should still rotate, each button should still play the same animation as before, the bilva and jaba buttons should stay where they stop, and opening the background option repeatedly should still land on backgrounds from bkg through bkg11. If there is any instrumentation test around the background picker, it should pin down that the chosen index always maps to one of those twelve drawables.